The menu screen and the search list's click handler cast values that already have the right type. Examples are the results of typed iterators over poster and presentation lists, and the item the search adapter returns. These casts add noise and raise redundant-cast warnings in the IDE and lint, which hide warnings that matter. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly as it is.

In MenuActivity, each loop walks a generic iterator: an Iterator<PosterData> over poster dates, tracks, sessions and topics, and an Iterator<Presentation> over presentation dates. Every call to next() is then cast to the same type the iterator already declares. With generics in place the compiler knows that type, so the cast does nothing at runtime and only draws a redundant-cast warning. The fix is to drop the cast and assign next() directly. The loop bodies stay as they are, including the getPosterDate, getPosterTrack, getPosterSessionName and getTopic calls and the displayDate de-duplication check. This is a narrow cleanup, so I am keeping the explicit iterators rather than turning them into for-each loops.

SearchItemClickListener casts activity.adapter.getItem(pos) to Presentation. Removing that cast only compiles if the adapter is typed so that getItem returns Presentation, probably through a generic parameter on the adapter's base class. I need to check how adapter is declared in the search activity. If it is a raw or Object-returning adapter, its declaration has to change along with this. The same kind of cleanup probably applies in other files too.

There are no edge cases at runtime. Erasure means the same checkcast still happens where a generic value is used, so the behaviour is identical. The real check is that everything compiles with no new warnings. The existing menu and search flows should then behave as before: the same list items in the same order, and the same swipe and click handling on presentations.